In the chat screen, loading messages swaps the message list and its adapter from a background thread, while the UI thread may be reading those same fields to draw or update the conversation. This can cause inconsistent state or crashes during loading. Separately, resending an unsent message writes its content into the shared template used for inserting chat rows. A message sent while the resend is still waiting for a response can then change what the resend stores. Loaded data should only become visible on the UI thread, and each resend should store exactly its own message.

Today both message-loading paths read the cursor into listeMessageHelper on a worker thread. They then assign listeMessage, call moulinette on it and assign adapterTchat, all still on that worker thread. Only after that do they post to the UI thread, which hides the progress bar and calls setAdapter. Anything on the UI thread that touches listeMessage or adapterTchat in the meantime, such as a new incoming message or a scroll callback, can see a half-built list or an adapter that is not attached yet. The comment above the first path even says the fields are replaced off the UI thread.

I want the expensive work, moulinette and building the RecycleAdapterTchat, to stay on the worker. I'll do it against the local listeMessageHelper and a local adapter variable. The two field assignments move to the start of the posted Runnable, so they happen on the same thread that reads them. I'm not moving the whole build onto the UI thread, because that would only shift the load cost onto it. Nothing I can see in these paths reads the fields between the worker build and the post, but that still needs a look. The locals are effectively final, so the anonymous Runnable can capture them.

In sendMessageUnsent, the msg, is_read, is_sent and id_sender keys are written straight into the shared infoTchat map. The insert happens later, inside the response callback. If the user sends another message before that callback runs, infoTchat now holds the other message's content, and the resend inserts the wrong row. The template change also leaks into later inserts. The fix is to copy infoTchat into a new HashMap and put the four keys into the copy. The callback then calls insertEntry on that copy. The shared template stays unchanged. Other send paths may have rely on these keys having been set here; that is worth checking.

A test for the resend should start one resend, then change infoTchat, or send another message, before the response arrives. It should then check that the inserted row has the resent content and that infoTchat has no msg value left over from the resend. For loading, a test should confirm that listeMessage and adapterTchat are only assigned on the main looper.